When the host taps an empty seat in the voice room, the menu offers only three bare choices: 上麦, 锁麦 and 解锁. There is no way to seat another user on the seat, to reach the room's music, or to mute the host's own mic from that menu. The menu also does not say whether the seat is currently open or locked. The seat menu should offer 我要上麦, 抱人上麦, 直接上麦 and 申请上麦, plus music and mic controls. It should highlight the seat's present mode so the host can manage seats properly.

Today WheatSetDialog builds its own vertical LinearLayout in code with a rounded white BGDrawable background. It adds three TextViews through a small addButton helper. "上麦" calls onRoomCallbackUpMic(true, location). "锁麦" and "解锁" call onRoomCallbackSetWheatStatus with "1" and "0". Each button dismisses first. Nothing reads the seat's current state, so the host cannot tell whether the seat is locked. The only ways to fill the seat are taking it yourself or waiting for someone.

I want the menu to be a proper layout, dialog_wheat_set, bound with ButterKnife like the other dialogs. It will have clickable rows with the ids click_wysm, click_brsm, click_zjsm, click_sqsm, click_music and click_close_mic. That replaces the hand-built views, and the design can live in XML instead of padding numbers in Java. I keep the rounded white background by setting it on getContentView() through BGViewUtil. I also keep setCanceledOnTouchOutside(true). Growing addButton to six rows with a selected state would be messier than a layout.

The lock wording changes meaning for the user but not on the wire. 直接上麦 still sends "0" and 申请上麦 sends "1", since the room treats type "1" as a locked seat that users can only apply for. To show the current mode, I read data.getRoomInfo().getVoice().getWheat_type().get(location).getType(). If it is "1" I tint sqsm pink (0xffff5a8c), otherwise zjsm. So any value that is not "1" reads as direct. This index lookup assumes wheat_type has an entry for every location the dialog is opened with. That is probably true for the seats the room renders, but it still needs a look. The dialog now needs location, data and callback as fields, because the click handler runs later.

One onClick(View) dismisses and then dispatches by id. 抱人上麦 opens SelUpMicListDialog(getContext(), location, null).show(data, callback) so the host can pick a user. Music starts MusicSelActivity. The mic row calls callback.onRoomCallbackMuteMe(!data.getMute()). This means RoomCallBack must have onRoomCallbackMuteMe and VoiceRoomData must expose getMute(). I need to confirm both exist or add them. I also need to confirm that SelUpMicListDialog takes that constructor and show signature. The layout must wire its clicks to this onClick, through ButterKnife @OnClick or the XML, and the TextView fields need their bindings. I'll check how sibling dialogs do it.

One edge case is dismissing before starting the music activity or opening the next dialog. That should be fine, because the context is the room activity, not the dialog.

A test should drive the real room as the host. It taps the 1号麦 seat image, clicks click_sqsm on the latest dialog, and waits until LiveInformation shows wheat_type entry 1 with type "1". It also checks that the server's room state agrees. Then a second user calling upMic on that seat should get "已申请上麦", and even_wheat should hold one entry. That pins down that the new row still means "locked" end to end.